Many activities check request results against bare status numbers, 200 for success and -10000 for no network, copied into each handler. Readers have to guess what these numbers mean, and a typo would go unnoticed. The checks should use named, shared status values, with behaviour unchanged.

In MedicalCenterActivity's handler, the data_medicalCentersByCity branch compares result.getStatus() to 200 to decide success. Inside the failure branch it compares to -10000 to call warningNoConnect(), and anything else goes to warningUnknow(result). The same two literals appear in many other activities: SnsCommentActivity, NewsChannelActivity, MedicalComboActivity, UserReserveListActivity, and more. Each handler repeats them with no name. That is the whole problem: the meaning lives only in the warning calls and scattered comments, such as the one in MedicalPackageAddActivity.

I'll add Result.STATUS_SUCCESS and Result.STATUS_NO_NETWORK to Result, holding the current values, and replace the literals everywhere. Constants beat a helper like isSuccess() here. Some sites nest the network check inside an else and others chain it, so a plain equality against a named value keeps each control flow untouched. I'll also search for any remaining 200 or -10000 comparisons. A test should confirm the constants equal 200 and -10000, so that a network result still reaches warningNoConnect().